The web server test for queueing a song stops once the song shows up in the song queue. It never checks that the queue actually plays. Unlocking the song queue over the web should release the queued song for playing, and the test should prove that.

Today queueSongLandsInTheSongQueue picks a song from jukebox.getCdList() and queues it through the web server. It then reads getSongQueueArray(), unwrapping any PlayerMgr.PriorityPlayListEntry to its mp3, and asserts the song is in the list. That covers only half the flow. The queue stays held, so nothing shows that the /unlockSongQueue request lets the song go on to play. The name should say that the queue starts locked and that unlocking plays the song.

After the existing assertion, I'll send get("/unlockSongQueue", "127.0.0.1") and poll getSongQueueArray() every 100 ms until it is empty. The queue emptying is the sign that the song copier took the song. An empty queue is simpler to observe than the player's status. The test already has a 60000 ms timeout, so if unlocking does nothing, the test fails at that timeout instead of hanging forever.